The GRN item detail fragment no longer builds. The shared code it depends on has been reworked: the application, host activity, cache helper, validation result, purchase order models and dialog helper now use different names. This screen still calls the old ones, and its onCreate assigns an item position that is never declared. I want the fragment to compile against the current APIs and behave exactly as before. That covers item validation (quantities, rejections, WBS, cost heads, cost codes) and the background load of rejection reasons, WBS, cost heads, categories and codes. Receipt entry depends on this screen.

Today the fragment talks to the application through getPurchaseOrderHeader, getGoodsReceipt, getCompany and getPurchaseOrder. It reaches the activity through hostActivity and runs loader queries through owner.queryData. It reads the cache with cache.database and the CostCategoryColumns, CostHeadColumns and CostCodeColumns projections. It reports validation errors with addFormattedError and addErrorDetail. Its selection callback is called onSelectionResult, and it imports DialogResult from app.auth.ui.dialogs. onCreate writes to itemPosition, but the class declares only position, so that assignment has no field behind it.

The cause is the wider rework. The activity now exposes executeOperation, which dispatches on an Integer code in params[0]. The sibling requisition lines fragment already uses host and handleEvent, and reaches the cache through communicationHelper.cache. The cache column classes have moved to new names. I mean to keep this a mechanical migration. Each old call maps to its current counterpart: getSelectedPurchaseOrderHeader, getGrnActions().grnItems, getSessionUser().kco, getSelectedPurchaseOrder, host, executeOperation, cache.db, addErrorWithArgs, addErrorMessage, Wbs.getWbsLabel, getConvertedQuantity, getSplitQuantityDelivered and allowsCostObjects. DialogResult now comes from the type nested in ListWithSearchDialog. The callback becomes handleEvent, keeping its int, int, Object signature. I also declare a public int itemPosition field next to position so onCreate has somewhere to store it.

The column classes need care, because the names do not map one to one. The requisition edit activity now uses CostCodeColumns for commodity codes, so reusing that name here would be wrong. For the CostCategories table I use JobCodeColumns.COLUMNS, for CostHeads JobClassColumns.COLUMNS, and for CostCodes JobCostColumns.COLUMNS. Table names, where clauses and arguments stay as they are: kco, open=1 for heads, and kco plus job_num for codes. Before settling on this, I need to check that each column set matches the cursor constructors of CostCategory and CostHead and the code reader.

One rename is less obviously neutral. The WBS check reads costController.useWbs, and the matching field on GoodsReceiptItemState is probably now allowEdit. It is still filled from args.getBoolean("useWbs") in the constructor. I still need to confirm that allowEdit carries the same flag. If it does not, the "no WBS" error would fire in the wrong cases. Likewise, getConvertedQuantity must return the same expected quantity that getExpectedQuantity did, because both over-delivery checks compare against it.

Validation logic is otherwise untouched. Rejected quantity above delivered is still an error. Split and total quantities are still checked against the expected quantity, with behaviour depending on quantityError. A split without a WBS stops the loop. In the non-split branch, the WBS, cost head and cost code checks stay one else-if chain. There, a WBS is required only when costToSection is "M" or empty and some quantity was delivered. singleCostCode is still false when the order does not allow cost objects and PO/ALWCHOV2 is off. Otherwise it is false for overhead-department headers and stock-location headers. The loader's null-to-empty-list handling also stays, so bindData can still call addAll without checks.

Tests should pin down the validation outcomes. These cases should hold: rejected above delivered, over-delivery under each quantityError value, a split missing its WBS, an empty wbsCode with costToSection "M", an empty costToSection and a non-M costToSection, a missing cost head, and a cost code outside the loaded set. A loader test should confirm that only open cost heads come back and that cost codes are limited to the order's job number.